The response callbacks for onboarding and related screens depend on opaque helpers: an unclear `ColorResources` wrapper for colours, an oddly named `k3.m_2` type for the "no internet" case, and `l3.d_2.b` for picking a response charset. Nobody can tell at a glance what these do or whether they match what Volley and AndroidX provide. The neighbouring handlers are already moving to the standard Volley and AndroidX types. These callbacks should do the same, so the code is readable and consistent. Snackbars, colours, offline handling and body decoding must behave exactly as they do now.

Several callback branches in `ResponseCallbacks` resolve colours through `ColorResources.getColor(context, id)` before building a snackbar or tinting a label. The error snackbar and the green `colorVerifiedGreen` tint on `tvLabel11` and `tvLabel12` both go through it. Error handling branches on `error is k3.m_2` to show the `no_internet` message, either as a snackbar on `tvSmsResend` or through `AppUtils.showErrorSnackbar` on `btnNextPersonal`. One success path decodes `networkResponse.data` with a charset from `l3.d_2.b("ISO-8859-1", networkResponse.headers)` before parsing JSON and checking `status`. None of these names say what they are. That is the whole problem: behaviour is fine, but the code can't be read or checked against the libraries it obviously wraps.

The companion handler has already been moved onto `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `NoConnectionError`. So the errors reaching these callbacks are plain Volley errors. The branch that shows `no_internet` is clearly the no-connection case, so `k3.m_2` is probably `NoConnectionError`. I'll test on that directly and import it. For colours, `ContextCompat.getColor` is the standard AndroidX call, and `CallbackDispatcher` already uses `ContextCompat` for permission checks. I'll swap the `ColorResources` import for `androidx.core.content.ContextCompat` and change each `getColor` call. The arguments stay the same: the activity and the same colour resource ids.

The charset lookup needs the most care. `HttpHeaderParser.parseCharset` in Volley takes the headers first and the default charset second. The current helper is called with the default first. If I copy the call mechanically, the map and the string end up swapped. I'll write `parseCharset(networkResponse.headers, "ISO-8859-1")` so that ISO-8859-1 stays the fallback when the Content-Type carries no charset. I'm choosing the library call over a hand-written header parse, because it already handles a missing header and a charset parameter. That keeps the decoded text the same as today, assuming the old helper behaves the same way. That is worth a quick look before I rely on it.

I'm deliberately not changing anything else in these branches. The snackbar message still comes from the registered JSON's "error" field, not the error body. The labels are still only tinted when `onBoardingActivity` is non-null. The `no_internet` branch is still an else-if after the network-response branch. Cleaning those up is a separate concern. Mixing it in would make this hard to review as a pure swap of types.

Other work: I need to check whether `app.resources.ColorResources`, `k3.m_2` and `l3.d_2` are still referenced anywhere else before anyone removes them. The same replacements are going on across other handlers, so the import lists must stay consistent and no file should keep both the old and new imports. I also need to confirm the module already depends on androidx.core and that Volley's toolbox is on the classpath. Both probably are, given the other files already use them.

Tests should pin down four things. A `NoConnectionError` with no network response produces the `no_internet` snackbar on the expected view. An error carrying a response body produces the error-coloured snackbar with the text from the JSON's "error" field. The verified labels get `colorVerifiedGreen` only when the activity is attached. For the charset path, one test should send a body with no charset in Content-Type and check that it decodes as ISO-8859-1. Another should send an explicit UTF-8 charset and check that it is honoured. Both should still reach the `status == 0` branch.